The common search screen, along with several other health screens, does not compile. Its ButterKnife `@BindView` fields and its `@OnClick` handler carry no view ids, so nothing ties them to the layout. Tapping a search result also launches the article detail screen through a helper on `HealthMsgItemActivity` that no longer matches how that screen is started. I want search to work end to end again. Results should bind to the right views, the back, search-icon and microphone buttons should respond, and opening a result should show the article. The health module should build and be testable.

In `CommonSearchActivity` every `@BindView` is bare: the back layout, title, search edit text, refresh layout, recycler, search icon, scroll container, top banner views and `vMain`. The `onClick` method has a bare `@OnClick` too. ButterKnife needs explicit resource ids, so as written none of these fields can be bound and no click is routed. Most ids match the field names, such as `R.id.ll_back_left`, `R.id.tv_title` and `R.id.rv_commonsearch`. Two do not. `mRefreshLayout` should be `R.id.refreshLayout`, which the health message list fragment and video history screen also use, and `vMain` should be `R.id.rl_commonsearch_main`. I still need to confirm both against the search layout.

For the click handler, `onClick` already branches on `R.id.ll_healthinfo_mic`, and the screen has a back button and a search icon. So the annotation should list `ll_back_left`, `iv_healthinfo_searchicon` and `ll_healthinfo_mic`. Setting manual listeners in `onCreate` would work too. Keeping ButterKnife matches the rest of the module, though, and sibling screens such as `HealthDataNameActivity` and `VideoHistoryActivity` get the same fix. The `switch` on `regionid` for item clicks stays as it is.

The result click calls `HealthMsgItemActivity.factory.createIntent(...)` with a `CommonSearchEntity.Data`. Other callers use `factory.newIntent` or `Companion.newIntent` with different entity types, so the launcher API is inconsistent. I will call `HealthMsgItemActivity.IntentFactory` with one clearly named builder per source: `createSearchIntent` here, `createWrapperIntent` in the list fragment, and `createInfoIntent` in the collect screen. Each builder has to put the right extras for its entity, and the detail screen still needs a check that it reads them.

Tests should run under Robolectric. They should start a screen with its intent and check that the bound views hold the expected values, and that a click reaches the annotated handler and sets the right result.